The pending-members screen has reliability problems around accepting a member. If the user leaves the screen within the few seconds before the group-join service is due to start, the app can crash. The loading spinner also stays up forever when the accept request fails. Broadcast receivers are left registered after the fragment is destroyed. All three should be handled cleanly.

After a successful accept, I post a Runnable with a 5000 ms delay. Inside it, I build an Intent from `activity` and call `activity!!.startService`. If the fragment is detached before the delay runs out, `activity` is null and the `!!` throws. So I capture `activity!!.applicationContext` while the fragment is still attached and use that inside the Runnable. The application context outlives the fragment and is fine for starting GroupJoinService. I could cancel the Handler callback in onDestroy, but I still want the join service to start after the member is accepted, so keeping it alive through the app context fits better. Separately, onDestroy only calls `apiController.destroyListener()`. I add `unRegisterBroadcasts()` there so receivers don't leak. I still need to check that it tolerates running when nothing is registered.

On the response side, the progress dialog is only dismissed in the success path and when `success == -1`. Any other failure code leaves it spinning, and so does the outer non-success branch. I dismiss it in both places. A test should check that leaving the screen inside the 5000 ms window doesn't crash and that the spinner clears on every failure code.